Several parameter names and their Javadoc in the PartyPositionRepository interface no longer describe what the methods take. The two queryWithOrgByIds overloads still list names like rightRelType, typeId, partyRelType and partyRelSubType, and isExistAlias declares alias before id. The interface should say what callers actually pass: an employee ID to restrict the result to that employee's posts, the main-post and principal relation types, and id before alias. The goal is that callers stop passing arguments in the wrong slots.

Right now the interface gives the second argument of both queryWithOrgByIds overloads as rightRelType or typeId, with typeId documented as an organisation category id. The two PartyRelType arguments are named partyRelType and partyRelSubType. From what these queries are used for, the second argument is probably an employee ID that limits the result to posts held by that person, and the two rel types are the main-post and principal flags. I want to rename them to subPid, mainPost and principal, and document subPid as the employee ID. isExistAlias declares (alias, id). I think the implementation takes id first, so I am reordering it to (id, alias) and moving the @param lines to match. The other repository interfaces in this module (level, employee, entity) have the same kind of drift, so I am fixing them in the same pass.

Renaming parameters in an interface does not change behaviour. Reordering isExistAlias, however, swaps meaning at every call site, and both arguments are Strings, so the compiler will not flag a missed caller. I still need to check the implementing class and every caller of isExistAlias and confirm each passes id first. Where the implementation already uses the id-then-alias order, nothing moves. A useful test calls isExistAlias with an existing alias and its own id and expects false because that row is excluded. With a different id it should expect true.